The string settings configurator, like several sibling classes, refers to its DI and Kotlin runtime types by short, unclear names such as zb.m_2.b_2, i0_2, u_2, g0_2, e0_2 and ja.Unit. Readers cannot tell that it binds six string settings as singletons in a Kodein builder without tracing each type by hand. I want the class to name these types by their real library names, such as the Kodein builder, type tokens, singleton binding and scope, and kotlin.Unit. Nothing about what it registers, or in what order, should change.

Right now configure takes an m_2.b_2 receiver, checks it with Intrinsics.f, and then runs six blocks. Each block opens a binder through receiver.d with a type token built by g0_2.b. It then reads receiver.c() and receiver.a(), builds a value token of the same type, and passes a u_2 made from the provider, key, value, the shared scope, the flag true and a factory singleton. The scope is i0_2.a, assigned only in the first block and reused by the other five. invoke casts its argument to m_2.b_2, calls configure and returns Unit.a. Judging by the comments and the sibling classes, these names stand for the Kodein builder, its type binder, TypeToken, TypesKt.TT, SingletonReference, Scope and Singleton, plus the Kotlin runtime's Intrinsics, Lambda, Function1 and Unit. Why the terse names are there is unclear. In any case, they hide the intent.

My approach is to swap each import and each use for the real type and member name. That gives TypesKt.TT for g0_2.b, SingletonReference.INSTANCE for i0_2.a, Intrinsics.checkParameterIsNotNull for Intrinsics.f and Unit.INSTANCE for Unit.a. The receiver and the binder get typed as the Kodein builder and Kodein.Builder.TypeBinder. I could add thin wrappers or aliases instead, but that would only add one more layer of naming on top of an unclear one. The sibling files, TrackerConfigurator, RefactorModelHolder and MemberFragment, get the same direct renaming, so doing it the same way keeps them consistent.

I leave the builder's own calls alone: d, c(), a() on the receiver and a on the binder. Whether those should also carry library names still needs a look, and renaming them is a separate step. For now the code has to compile against whatever members those types actually expose. So I need to check that the Kodein builder and TypeBinder really answer to d, c, a and a with these argument shapes before I trust the new types.

Some details need care. The scope local must stay declared outside the blocks and assigned only in the first one. If the first block moves, definite assignment breaks, as the existing comment warns. I keep the ClassCastException behavior in invoke for arguments of the wrong type and only update its comment to name the real builder type. The import list will end up naming org.kodein.di.Kodein twice. Java accepts a repeated single-type import, so it compiles, but I may tidy it. In configure and invoke I spell the builder type fully qualified, while the binder uses the imported Kodein. Both forms resolve to the same class.

Other files have to move at the same time. TrackerConfigurator has the same shape with two bindings. RefactorModelHolder builds the Kodein.Module around its own configurator. MemberFragment implements KodeinAware and uses PropertyReference1Impl and Reflection for its delegated properties. If any of them still imported the old names while others used the new ones, the binding types would no longer line up where they meet, for example where a module built from these configurators is handed to the container. Beyond those, further files probably need the same treatment, and a search for the old package prefixes should confirm that none remain.

A test should pin down that the behavior survives the renaming. Running invoke on a real Kodein builder should register exactly six bindings, in the order TextStrings, MenuLabels, MetaStrings, ErrorMessages, EmptyValueStrings, StringResources. Each should be a singleton that uses SingletonReference.INSTANCE, and resolving each type should return the instance from its matching factory. invoke should return Unit.INSTANCE. Passing an object that is not a builder should still throw ClassCastException.